The now-playing bar at the bottom of the main song list is tied to that one screen. The favorites screen should show the same bar too, and tapping it there should reopen the player on the current song without stopping playback.

MainActivity fills the now-playing bar (lay_playing) through its own fields: nameOfSong, artist and image. That ties the bar to one activity, so the favorites screen has no easy way to show the same thing. I want the bar to use the same view ids as a song row (name, artist, selected_image). Then any screen that holds lay_playing can bind it the same way, much like it binds list rows. That is better than copying MainActivity's fields into the favorites activity, which would give two copies of the same binding code to keep in sync.

Once those fields are gone, MiniPlayerTest cannot read them any more. It has to find the name, artist and cover image inside the bar by id. It should still check that the bar is visible and that "Tone G" by "Square Trio" shows with its image loaded. The seek-bar checks on seekBar_main do not change. On the favorites side, a test should tap lay_playing, open the player, and check that "Tone G" is still the song and that mediaPlayer is still playing. This guards against the tap restarting or pausing playback.